Our custom scene2d widgets and windows, such as BackgroundScrollPane, declare their draw overrides against the wrong batch type for the libGDX version we build with. They either fail to compile or never get called. Every custom draw and drawBackground override needs to match the framework's signature again so the overlays, bars and panels render.

BackgroundScrollPane overrides draw(Batch, float), calls super.draw and then paints an overlay on top. The scene2d classes we extend probably declare draw and drawBackground with a SpriteBatch parameter in the libGDX version we target. If so, methods taking Batch are only overloads. With @Override the build breaks. Where the annotation is missing, as on DimmedTable.drawBackground, the code compiles but the stage never calls our version, so the dimming silently stops. Upgrading libGDX to a Batch-based API would also fix it, but that is a far larger change than aligning our signatures, so I'll switch the parameter type and import to SpriteBatch.

This has to be done everywhere at once. That covers the ui2 widgets, PopupWindow and TrainUnitsWindow, DimmedTable, AlignedImage in the common scroll package, and probably further files. I still need to check that any helper taking Batch accepts a SpriteBatch. A test should confirm the overridden draw is actually called for a pane inside a Stage, so the overlay is drawn after super.draw and DimmedTable's background alpha is capped at 0.25.